Comments in the Android activities carry short tags such as "A2:", "A3:", "T1:", "L2:" and "(D1-D6)". These point to an internal plan that readers of the code do not have, so the tags are noise. The comments should read as plain descriptions of the code.

In AchievementActivity, the KDoc on shareImage opens with "A2:" and the one on shareVideo with "A3:". MainActivity does the same. There is "T1:" in attachBaseContext and "L2:" in onStart. The section banners say "L2: lock screen", "Dashboard (D1-D6)" and "Settings (T1-T4, L1)". The KDoc on update starts with "T4:". These codes refer to a requirements list that someone reading the source cannot see. The words after each tag already describe the behaviour, so the tag adds nothing a reader can use.

I will only strip the tags. Where a sentence then begins the comment, I capitalise its first word, as in "The 720x1280 card…", "Returns what happened…" and "Lock screen". I am not rewording the rest or adding a glossary of the codes. That would keep the plan's vocabulary alive in the code. Only comments change, so behaviour stays the same and no test applies. It is still worth a search of the other files for any remaining tags of this kind.